The registration mapper still reads the session id through a registration's `identifier` property, which no longer fits the current Registration model. Drop/swap requests and single registration requests must keep being built from the registration's own object identifier so registering and swapping sessions keeps working.

Both `buildRegistrationData` and the drop/swap item builder in RegistrationMapper take `identifier.id` from a Registration, parse it with `toLong()`, and wrap it in an `Event` to fill `ext_serial`, `ext_tbl` and the other fields. Elsewhere the `identifier` override on RegistrationActionModel is becoming `model`, still filled from `registration.objectIdentifier`. The new use case and overlap checker key everything on `objectIdentifier.id`. So `identifier` is probably going away from the shared type, and the mapper has to read `objectIdentifier` directly. That is the value the action model already forwards, so mapping it through the action model would add nothing.

The Long assumption does not change. The id must still parse, or `toLong` throws NumberFormatException, which holds for ids built by `toRegistration`. Other callers of `identifier` still need a look. A test should check that both request builders turn a registration's `objectIdentifier.id` into the same Event fields as before.